Two timing problems make speed tests unreliable. First, when a run is stopped and a new one starts, the old coroutine can finish afterwards and clear the running flag, the job reference and the progress reminder that now belong to the new run. The new run then looks idle while it is still working. Second, the V2Ray batch phase can use up the entire remaining total budget, so its results arrive exactly at the total timeout and are lost. Each run should clean up only its own state, and batch results should come back before the overall deadline.

Right now the finally block of the speed-test coroutine always cancels progressReminderJob and nulls it, sets isSpeedTestRunning to false, and nulls speedTestJob. A stop followed quickly by a restart therefore races. The stopped coroutine can reach its finally after the new run has already put its own job into speedTestJob. It then wipes the new run's reminder and flag, and a third start could get through while the second run is still active. The fix is to compare speedTestJob against coroutineContext[Job] and do the cleanup only when they are the same object, using identity with ===. I prefer this to having stop() clear the state, because the normal exit path still has to clean up, and checking identity of the owning job is the least intrusive guard. If a run ends after it has been replaced, it leaves the newer state untouched. The newer run then resets that state when it finishes.

For the batch, batchTimeoutMs is now min(SPEED_TEST_BATCH_TIMEOUT_MS, remainingTimeMs(deadlineMs)). When node fetching eats into the budget, the batch gets exactly the time left before the total deadline. Any work after it, such as collecting and returning results, then goes past the total timeout. I'm subtracting a small fixed margin of 1 000 ms from the remaining time. The existing check that batchTimeoutMs is at most 0 still returns "测速超时". With the margin, it also fires when less than the margin is left, which is what we want.

Tests should cover three things. A stopped run finishing after a new run has started must leave isSpeedTestRunning true and the new speedTestJob in place. A normal single run must still reset everything. The batch timeout should be the remaining time minus the margin, capped at 45 000 ms, and it should give the timeout outcome when only the margin or less is left.